Callers across the app open the settings screen by passing bare numbers to Navigator.openSettings, with 0 for the event settings and 1 for the container settings. These unexplained codes are easy to mix up. Callers should name which settings screen they mean, so the intent is readable and harder to get wrong.

In TileActionHandler, tile action 15 calls Navigator.openSettings(paramActivity, 0), and the 0 is what selects the event settings screen. Across the codebase, the event-side callers pass 0 and the container-side callers pass 1. These include HomeActivity, HomeMenu, SettingsButton, NavigationFragment, the container search, select and tile wall activities, ContainerSearchMenu and ContainerTileActionHandler. Only a comment in ContainerSearchMenu explains what 1 means. I'm giving SettingsActivity two named constants, EVENT_SETTINGS and CONTAINER_SETTINGS. The receiving screen is the natural owner of the codes, so it is better than a local constant in each caller or in Navigator.

In this file, I import SettingsActivity and replace the 0 with SettingsActivity.EVENT_SETTINGS. Every other caller gets the same treatment. I still need to check that SettingsActivity reads the mode with the same values, 0 and 1, so navigation behaviour stays the same. A test should confirm that tile action 15 still opens the event settings screen, and that ContainerTileActionHandler's action 15 still opens the container screen.